The home screen code in HomeFragment is hard to follow because of field names. The three LinearLayouts that wrap the wallpaper, ringtone and video sections are called wallpaperEmptyLayout, ringtoneEmptyLayout and videoEmptyLayout. The name suggests a placeholder shown when a list is empty. In fact each one is the whole section, and it is hidden when its list is empty and shown when it has items. Anyone reading the visibility logic is likely to think it is inverted. The fields should be named for what they hold, with no change in behaviour.

HomeFragment keeps three LinearLayout fields, looked up in the view setup from R.id.ll_wallpaper, R.id.ll_ringtone and R.id.ll_video. In the success branch of the home data request, each adapter is built and attached. Then the matching layout is set to View.GONE when its list size is 0 and to View.VISIBLE otherwise. So these layouts are the sections themselves, the containers that are dropped from the screen when there is nothing to show. They are not empty-state placeholders.

The trouble is only in the names. wallpaperEmptyLayout, ringtoneEmptyLayout and videoEmptyLayout read as "the view you show when empty". Set against the condition, "if empty, hide the empty layout" looks like a bug. A future maintainer might "fix" it by swapping GONE and VISIBLE, and that would hide every populated section. The resource ids, ll_wallpaper and friends, already point to the section containers and not to an empty view.

I will rename the fields to wallpaperSection, ringtoneSection and videoSection. I will update their declarations, the findViewById assignments and the six setVisibility calls. I considered changing the layout XML ids to match, or adding real empty-state views. Both go beyond the aim of making the existing code say what it does, and touching the ids would spread the change into the layout resources. The casts, the ids, the conditions and the order of operations stay exactly as they are, so the runtime behaviour cannot change.

The else branch of that response handling carries a comment saying the sections keep their previous state on failure. The new names fit that comment better than the old ones did, and I leave that branch alone. These are private fields, so nothing outside the class can reference them. I should still search for any other use in the class beyond the lines I am editing, so the build does not break on a leftover old name. The comment may also deserve a quick look for any mention of the old names.

There is nothing new for tests to cover, since behaviour is unchanged. The check worth keeping, or adding if the project has UI tests, is the existing contract. With an empty wallpaper, ringtone or video list, the corresponding ll_ container is GONE. With at least one item it is VISIBLE. Each section follows only its own list. A successful build plus that visibility check is enough to confirm the rename is purely cosmetic.